The footer spacer in SetPasswordActivity's style list passes a bare -1 as its width, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't depend on the comment. The layout should not change.

Right now the style list gets a header view and then a footer spacer, a non-selectable LinearLayout 10dp tall. Its AbsListView.LayoutParams take -1 as the width, and the comment next to it spells out that -1 is MATCH_PARENT. That value is correct, but the reader has to trust the comment to know it. I'll use AbsListView.LayoutParams.MATCH_PARENT, which is the same int, so the footer keeps its size and the ListView treats it the same way. The comment can then just describe the 10dp spacer. I'm not introducing a local constant, because the framework already names this value.

The same cleanup is worth doing elsewhere. Literal key codes, result codes, colors, gravity values and span flags get their platform names, with any needed imports such as Color, Gravity and Spannable. None of this changes behavior, so no new test is needed. At most, a check could confirm the footer still spans the list width at 10dp.